Listing a gym's upcoming event categories never works: asking for the distinct categories of a gym's future events gives back nothing usable, even when the club database clearly has Yoga, Cycling, Aquatics and Pilates classes ahead. Separately, when the Event table is missing or a query fails, reading the next class or the class names can crash instead of coming back empty, and several event reads leave cursors open. Callers should get a real list of categories for a gym. A club database without classes should yield no next class and an empty list of class names rather than an exception.

Right now `listOfUniqueEventCategories` ends with `return null`, so whatever happens inside, the caller gets nothing. The inside is broken too. `selectDistinctCategories` uses `'%@'` placeholders, which is not a valid Java format conversion, so the `String.format` call probably throws before any query runs. Even if it ran, the loop reads the column at `GymDataBaseConstants.EventTable.SUBCATEGORY.ordinal()`, but the query selects only `category`, so that index does not fit the one-column result. On top of that, the catch block calls `categoryCursor.close()` without a null check. When the format call throws, the cursor is probably still null, so the catch raises a NullPointerException that hides the real error.

I will pass the date and the gym result id as bind arguments with `?` placeholders to `db.rawQuery`, not format them into the string. The other queries in this class quote `'%s'` values by hand, and I could follow that pattern. Binding means I do not have to quote `getDateNow()` or `gymResultId` myself, and I can skip the `executeSqlAndMapRows` helper, whose cursor handling I would still need to check. Because the statement selects one column, I read index 0. The method then returns `categoryList`. The cursor is closed inside the loop branch and again in finally. Closing a cursor twice is probably harmless, but I will keep the finally close guarded by the null check that is already there.

The same null-unsafe `eventList.close()` sits in the catch blocks of every `readEventsForGym` variant, `readClassNamesForGyms`, `readInstructorNamesForGyms` and the my-schedule reads. If `rawQuery` throws, for example because the Event table is gone, `eventList` is probably still null, and the cleanup itself crashes. `readClassNamesForGyms` and `readInstructorNamesForGyms` also close unconditionally in finally, so they fail there as well. I will guard every one of these closes with a null check.

Several `readEventsForGym` variants close the cursor only on the exception path. On success the cursor leaks, so I will add a guarded close in their finally blocks. The column-exists check opens a `LIMIT 0` cursor purely to look up a column index and never closes it, so that cursor gets closed right after the lookup.

The surrounding code is already being tightened in the same direction. In `AbstractSqlDAO`, `openDataBase` now returns only the database that the call itself opened, `executeCountSql` closes its cursor in a finally, and `copyDataBase` rethrows after removing a partial file. In `GymManager`, the event reads now close the database in a finally, and `readAllGyms`, `readSelectedGym` and the unlocked methods use their own database handle. So an exception from a DAO read now has a clean path up, and the DAO must not turn it into a secondary NullPointerException. Other DAOs probably share the unguarded-close pattern and still need a look, but this class is the one the failing paths go through.

Tests should check two things. First, `listOfUniqueEventCategories` on the opened club database for gym "1001" should return a list containing Yoga, Cycling, Aquatics and Pilates, which checks the binding, the column index and the return value together. Second, after dropping the Event table, `readNextEventForGym` should leave the gym with no next event, and `readClassNamesForGyms` should return an empty list rather than throwing. That test exercises the guarded closes on the path where the cursor was never created.